The feed's pages each keep their own copy of the logic that holds server responses arriving while the page is paused and hands them back, in order, on resume. BaseFragment, SearchFragment and MatomeFragment repeat the same list-of-arrays code. This should live in one place, so a fix to ordering or replay does not have to be made three times.

Today BaseFragment holds paused responses as Object arrays in an ArrayList. On resume it copies that list, clears the original, and calls onServerResponse for each copied entry, casting the elements back to Integer and JSONObject. SearchFragment and MatomeFragment carry the same code inline in onResume and onServerResponse. The copy-then-clear step matters because a replayed response could lead to new responses being held. It has to survive in one spot and not drift between three. Neither of those two fragments extends BaseFragment, and re-parenting them just to share this would be a bigger and riskier change. So I'm pulling the logic into a small package-private class in the fragments package, with hold and resume. resume takes a ServerResponseListener, which all three already implement.

The three pages then keep their own pause flags and call hold and resume. What a test should pin down: held responses come back in arrival order, each is delivered once, and a response held during replay is kept for the next resume, not lost and not looped.